The select-option list adapter in self-scanning still uses the old `ViewWrapper` from the ui-core adapter package. The renderer base it extends now expects the shared view-layer wrapper. Move it onto that wrapper so the scanning screen compiles and renders its option rows as before.

`MSSelectOptionListAdapter` extends `RendererAdapter<View>`, and that base is now typed on the `ViewWrapper` under `com.zalrelio.ui.view`. My adapter still imports the one from `com.zalrelio.uicore.adapter`, so its `ViewWrapper<View>` return type won't match the base's holder type. In `onCreateViewHolder` the item view comes from `context?.let { MSSelectOptionItem(it) }`, which yields a nullable `MSSelectOptionItem`. The old wrapper apparently took that directly. The new one probably wants a non-null `View`, so I need a non-null value there.

Switching the import is the minimal fix. The basket adapter gets the same swap, and other adapters probably need it too. For the null, I'll use `!!` rather than a silent fallback view, so a missing context fails loudly. I still need to confirm that `context` is always set before rows are created. A test should check that the adapter creates a holder wrapping an `MSSelectOptionItem` and that `getItemCount` follows `options`.